The red-pack widget provider misbehaves when more than one widget is placed or when it updates repeatedly. Only the first widget id in an update broadcast gets its views, so the others stay stale. The saved widget_style record gains a new entry for the same id on every update and keeps entries for deleted widgets. Every update and options-change broadcast is reported as a new widget add, which inflates the add statistics. All placed widgets should refresh, the record should hold one entry per live widget, and only real additions should be reported as adds.

Today onUpdate builds the shared static widgetViews only once, on the first update, and reuses it from then on. Every later update calls more setters on the same RemoteViews object. I expect those calls to pile up inside the object rather than replace earlier ones, so reusing it gains nothing and lets it grow. At the end, onUpdate calls updateAppWidget with appWidgetIds[0] alone, so any other id in the same broadcast never receives views.

The record in widget_style has two flaws. onUpdate appends the first id plus the preview resource to the existing string and never removes an older entry for that id, so the same id repeats with each update. onDeleted reads widget_style but never writes it back, so deleted widgets stay in the record. onReceive treats every action except DELETED and DISABLED as an add and calls the add reporting, so a plain periodic update or an options change counts as a new widget.

My fix: build a new RemoteViews on every update, and pass the whole appWidgetIds array to updateAppWidget so all instances get the same views. I keep recording only the first id in widget_style, as today, but first strip any existing entry for that id with WidgetManager.removeStyleEntries, so each id has one entry. onDeleted uses the same helper to drop entries for the deleted ids and writes the result back with KvStore.putString4. I could de-duplicate when I read the string instead, but then the stored value would keep growing, and deleted ids would still look known.

In onReceive, I need to know whether the widget was already recorded before this broadcast. super.onReceive sends update broadcasts to onUpdate, which records the id, so I read widget_style into a local before calling super. Reading it afterwards would make every first update look known and suppress the real add report. I then skip the add report for ACTION_APPWIDGET_OPTIONS_CHANGED and whenever WidgetManager.isKnownWidget finds the intent's widget in that earlier snapshot. Enable and first-time updates are still reported. I still need to check how isKnownWidget reads ids from the intent, whether it uses a single id extra or the id array, and how removeStyleEntries parses the comma and underscore format, so both agree with what storeAndBuild writes.

There are edge cases. A broadcast with several ids records only the first, so the others are still absent from widget_style afterwards. Whether a later update for them counts as known depends on how isKnownWidget matches, so that needs a look. An empty widget_style string must go through removeStyleEntries without producing stray separators. The deleted path now rewrites the key before the removal reporting, and that ordering should be harmless. The appWidgetIds.length > 0 guard stays, but appWidgetIds[0] is read before it, so an empty array would still throw before reaching it.

Tests should check the following. Two ids in one update broadcast both receive views. Repeated updates for the same id leave exactly one entry in widget_style. Deleting an id removes its entry. The first update for an unrecorded id reports an add, a second update for it does not, and an options-changed broadcast never reports an add.